The per-item callbacks that play an episode or stream after the ad gate are referred to under several different owners across the code: MoviesAdapter, MoviesFragment, MovieAdapter and MoviePresenter. They need to point at one consistent home for these callbacks so the details-opening observer and the ad listeners agree on the type they hold.

SerieDetailsOpenObserver keeps a holder typed as MoviesAdapter.MovieCallbacks. On onNext it reaches through holder.owner.context to start the details activity. The ad listeners name the same callbacks under other owners: AdErrorToastListener and InterstitialAdCallback use MoviesAdapter, AdLoadedRouter reads a static count off MoviesFragment, and UnityAdLoadListener uses MoviePresenter. RewardPresenter now owns a single nested MovieCallbacks, and AdPresenter builds its player from it. So this observer must hold RewardPresenter.MovieCallbacks, both as the field and as the constructor parameter.

I am retyping only. The startActivity call still goes through owner.context, and that only works if RewardPresenter.MovieCallbacks exposes an owner whose context is the presenter's context. That needs a check. The call sites that build this observer, and whatever else still names MoviesAdapter.MovieCallbacks, have to move over at the same time, or the build breaks. A test should check that onNext launches the details activity through the presenter's context.